The collection and to-do DAOs are hard to follow and easy to misuse. In the collection DAO, the fields holding the Room insert adapter, the two write adapters and the two shared statements carry names like "dialog", "cancelAction", "collection", "successAction" and "errorAction", plus extra alias fields for the same objects. In the to-do DAO, the move statement and the delete adapter sit in each other's fields. Both DAOs also expose duplicate alias methods (insert, update, findById, getCollection, getAll, moveToCollection and similar). I want every field named for what it actually holds and one method name per operation, with callers updated to match.

Right now the TodoDatabase constructor of CollectionDao stores the EntityInsertAdapter in `dialog`, the two CollectionWriteAdapter instances (kinds 0 and 1) in `cancelAction` and `collection`, and the two CollectionUpdateStatement instances in `successAction` and `errorAction`. On top of that, `insertionAdapter` and `resetStatement` are copies of `dialog` and `errorAction`. So `insertCollection` casts `dialog` to an insertion adapter, `saveCollection` casts `collection` to a deletion-or-update adapter, and `updateCollectionTimes` acquires `successAction` as a shared statement. Nothing is behaviourally wrong, but reading any method means decoding which misnamed field is which. TodoDao has a worse version of the same problem: `moveStatement` holds the delete write adapter and `deleteAdapter` holds the move statement, and `moveTodoToCollection` acquires `deleteAdapter`. A maintainer reaching for the "delete adapter" gets a SQL statement.

The cause is the naming, not the logic, so I will rename rather than restructure. CollectionDao gets one field per role: an insert adapter, a delete adapter, an update adapter, a state statement and a reset statement. The alias pair disappears, so each object lives in exactly one field. In TodoDao I swap the field contents so `deleteAdapter` holds TodoEntityWriteAdapter kind 0 and `moveStatement` holds CollectionTodoUpdateStatement kind 0. `moveTodoToCollection` then acquires `moveStatement`. The other constructor, which takes a dialog, a CollectionEntity and two Runnables, needs the same swap, so that the two fields trade arguments too. I considered keeping the old names and adding comments, or keeping the aliases for compatibility. Comments rot, and aliases are exactly what makes the class confusing, so I won't.

CollectionDao has three constructors, and two of them reuse these fields for unrelated purposes. The ViewStub constructor puts a databinding inflate listener in `errorAction` and also hands it to `setOnInflateListener`. The four-argument constructor stores a dialog object, a CollectionEntity and two Runnables. Since `resetStatement` stays final, it must be assigned in all three. The ViewStub constructor will put the listener there, and the four-argument constructor will put the last Runnable there. The other fields become non-final and simply stay null where unused. `setInflateBinding` currently writes into `collection` when the ViewStub is non-null, and it will write into the update-adapter field instead. I am only renaming, so the objects in each slot are unchanged. Any other class that reads these public fields by their old names, such as the inflate listener possibly reading back through this object, still needs a look.

Next come the duplicate methods. In CollectionDao, `insert` and `update` forward to `insertCollection` and `saveCollection`, `getCollection` and `findById` forward to `getCollectionById`, and `getAll` forwards to `getActiveCollections`. TodoDao has `insert`, `update`, `moveToCollection` and `updateByCollection` forwarding in the same way. I'll delete the aliases and move callers onto the canonical names. CollectionDetailHandler uses `findById` and EditCollectionCallback uses `getCollection`, and both switch to `getCollectionById`. The compiler will flag any remaining callers of the removed names, and I'll fix each one the same way.

I also need to update every other reference in CollectionDao itself. That includes the method that marks a collection deleted, which uses one of these statements. A missed reference compiles only if it happens to name a field that still exists, so I'll check each cast against the object it expects.

For tests, I want round trips. Inserting a CollectionEntity and reading it back with `getCollectionById` should return it. Saving a modified entity should persist the change. `updateCollectionTimes` should still run through the state statement and bind the same values. For TodoDao, `moveTodoToCollection` should move the to-do into the given collection, which confirms the swapped fields now line up. A test that constructs CollectionDao from a ViewStub and checks the listener is registered would cover the final-field path.